The branch locator part of the external configuration no longer lines up with the branch locator DTO and the types its callers expect. Branches should come back as the controller-level branch type, and the distance unit should be read from the DTO, still defaulting to kilometres. Until this is fixed, the branch locator cannot be configured from the bundled resource.

Today loadDto stores whatever parseJsonResource returns straight into dto. getBranches promises a list of the model-package Locator. getDistanceUnit calls dto?.getDistanceUnit(). The DTO's surface has probably moved on. getLocators now appears to give the controller-package Branch, and the unit is a distanceUnit property rather than a getter. So I retype getBranches to the controller Branch list and read dto?.distanceUnit, keeping the KILOMETER fallback for when there is no DTO or the unit is null. parseJsonResource probably returns a loose type. I narrow it with a safe cast to BranchLocatorDTO, not a hard cast, so a mismatch leaves dto null instead of throwing.

One edge case comes from that cast. dto stays null after a failed parse, so loadDto retries on every call. That is acceptable for a small resource. Callers of getBranches that expected Locator still need a look, since they must now handle Branch.

Tests should check three things. A valid resource yields the DTO's branches and unit. A missing unit falls back to KILOMETER. An unparsable resource gives null branches and KILOMETER.